The deal tests leave some gaps. The purchase-review test checks only that the review reaches the backend. It does not check that the buyer lands back on the purchase page and sees the review there. Nothing covers F.5, where the master of a shipped sale reviews the buyer from the sale page. The order-form tests also build the sample work 5104 by hand, and the sample-work order scenario (D.4) is covered twice. The tests should cover both review flows end to end, from what the user sees to what is stored, and rely on shared sample data.

The buyer's review test in DealsJobsTest goes through both review steps and taps the send button on AddReviewPurchaseSecondStepFragment. After that it only looks in the store for a review with purchase_id 8006 and checks its object_id, rating and text. It never checks where the user ends up. A regression that leaves the user on a stale screen, or returns to a purchase page that doesn't show the new review, would pass. I want the test to settle after sending and then assert two things: the current screen is a PurchaseFragment, and "Всё пришло целым" is among its texts. That ties the stored review to what the buyer actually sees. It also assumes the purchase page reloads, or otherwise picks up the review, when the buyer returns to it, and I need to confirm that it does.

The master's side of reviews, F.5, has no test at all. A master with a shipped sale should be able to open a review form from the sale page and rate the buyer. I can build on the existing salePage("shipped") helper, which gives me the activity and the sale page. The button that opens the review is reached as binding.buttonRetry. That name is unclear for a review action, but it is the control the page uses, so I tap it and expect AddReviewSaleFragment. I'll set the RatingBar directly to 4, fill edit_comment, and tap button_send. Then I read "sale_reviews" and call single() on it. That call also pins down that sending creates exactly one record and that the fixture starts with none. The record should link purchase 8005 to user 1002 with rating 4 and the comment text.

A cheaper option would be to check only that the fragment opens, but that misses whether the rating and text reach the backend under the right deal and buyer. Checking the store alone, the way the purchase test does now, is the gap I am closing on the other side, so the new test checks both the screen and the store. I am not adding a return-to-sale-page check there yet, because I haven't confirmed how the sale page refreshes.

The orderForm helper removes any item 5104 and then adds a deep copy of 5102 as an "example" item. It does this on every call. The discovery test for ordering an example work now opens item 5104 directly as ivan's example work instead of building its own copy. So 5104 probably belongs in the seeded sample data, and I still need to check that the seed really has it with item_type "example". Once it does, the helper's setup is redundant. Worse, it rewrites a seeded item, so I'll drop it and keep only the signed-in start on the item link.

For the same reason, buyerOrdersCopiesOfASampleWork, the D.4 test here, goes away. It orders two copies with a note and checks the new deal's buyer, master, status "new", quantity and comment, plus the order toast. The discovery test covers the same flow through the same form: quantity 2 and a note. Keeping both adds maintenance with little value. The orders() helper stays, and the quantity-and-note validation test still uses orderForm, so it stays.

Remaining edge cases to keep in mind: setting the RatingBar's rating in code has to reach the same value the fragment sends. AppStart.settle() must be called after each tap that starts a backend request. If any other test in the same process writes sale_reviews, the single() in the new test would break, so the store needs to be reset between tests, which I should confirm.